In the org/contact tree list, rows that get recycled from an expanded parent can show the wrong name and a stray arrow. A leaf node, one whose isparent isn't "true", keeps the previous row's text and arrow. Every row should show its own name, and only parent nodes with children should show an arrow.

In the tree adapter's row binding, the view_avatar is hidden for every row. The name and the arrow, though, are only touched inside the branch where getIsparent() equals "true". When a convertView from a parent row is reused for a leaf, tv_nodeName still holds the parent's name and the arrow keeps whatever visibility it had, possibly VISIBLE. The existing comment even says these views are "left as they are" for other nodes, and that is exactly the recycling bug. I'll set the name unconditionally and reset the arrow to GONE before the branch. Then the parent branch only turns the arrow on when directChildren is non-empty, instead of every path having to remember to reset it. Other adapters in the app have the same stale-convertView problem and get analogous resets. The test should expand a parent, then bind a leaf into the recycled parent row. It should check that the leaf's own name (e.g. "Huiming") appears and that the arrow is GONE.